The search-song request's analytics reporting leans on an unclear helper, `b_2.b`, from the `android.support.v4.media` package. It uses that helper only to build the "logEvent: " prefix passed to `ErrorLogger.log`. It also reads Adjust tokens through `EventCodes.adjustTokens`, while the event-code map is being unified under one name across the app's reporting call sites. This file should build the error prefix with plain standard-library code, drop the stray import, and use the unified `EventCodes` lookup. The Firebase events, Adjust forwarding and log output must stay exactly the same.

Today `searchSongRequest` reports one of three outcomes. A non-empty result logs "search_result". An empty result logs "search_null" with the query under "string". A failure also logs "search_null", but with the exception message under "string". Each branch builds a `Bundle` and sends it to `FirebaseAnalytics.logEvent`. It then looks up an Adjust token in `EventCodes.adjustTokens`. If a token is found, it copies every bundle key into an `AdjustEvent`; if not, the comments say an "adjust_null" event naming the original goes to Firebase. Each branch then writes a `Log.i` line. Any exception is caught and passed to `ErrorLogger.log` with `b_2.b("logEvent: ")` as the second argument. That helper lives under `android.support.v4.media` and has an unclear name. It only ever turns a literal string into the message builder. That is a fragile dependency for something so trivial.

I'm replacing `b_2.b("logEvent: ")` with `StringBuilder("logEvent: ")` and removing the import. That assumes `ErrorLogger.log` takes a `StringBuilder` there, and `b_2.b` probably just returns one seeded with its argument. I'll confirm the parameter type so the prefix text is unchanged. I'm not adding a new local helper for this: a one-line standard constructor is clearer than another indirection. The same swap is happening in the other reporting sites, such as `SearchClickListener`, `DiscoverFragment`, `SearchFragment`, `AlbumAddClickListener` and `AlbumDetailActivity`, so the pattern stays uniform.

The token lookup moves from `EventCodes.adjustTokens` to `EventCodes.eventCodes`. Every call site has to move together, or the build breaks. `EventCodes` itself needs a look to make sure `eventCodes` is the map with the same keys, including "search_result" and "search_null". Some other sites still call `FirebaseAnalytics.a(bundle, name)` and are moving to `logEvent(name, bundle)`. This file already uses `logEvent`, so nothing changes there.

The edge cases stay as they are. A missing token still takes the fallback path. In the failure branch, `it.message` may be null and is stored as such. Errors and empty results still share "search_null". I'm not touching the bundle keys, the order of calls, or the "AudioPlayer" tag. A test should cover three things. A successful search with results emits "search_result". Empty results and thrown failures both emit "search_null", with the right "string" value. When reporting throws, `ErrorLogger.log` receives a builder whose text is "logEvent: ".